When an unpaid account taps an auto-delivered issue of a paid title in My Library, the service refuses its licence. The app then says nothing useful: the download just stops. The user should see one clear message saying that access was refused, so they understand why the issue will not open.

In `DownloadStateHandler`, a failed activation ends the download with `dlg_bad_connection` and releases it. A successful activation goes straight on to `owner.updateWidget()` and queuing parts. A refused licence does not count as a failed activation, though. The service replies with an ActivationFailed status, the error element listener probably releases the download, and no URLs are collected. The handler then carries on as if everything were normal, with nothing to download and nothing to tell the user. I want to detect that case right after the `activated` check: the settings no longer report downloading and `firstPageDownloader.pendingUrls` is empty. Then I show `error_request_access_result_102` and return before the widget update. Inferring the refusal from state the listener already leaves behind keeps the change local. I should still check that no normal flow can reach this point with the download released and no pending URLs, or it would show this message wrongly.

The class comment needs updating to mention the refused-licence outcome. The test signs in as an unpaid account, puts an issue in the library, and opens My Library. It taps the thumbnail and waits for a toast. It should pin down that the toast text is exactly the refused-access string and that only one toast appears, so that no connection error shows alongside it.